On the My TV recordings list, the loading indicator sometimes never goes away. This happens after some refreshes and after a failed load on a later page. Also, when the recording total is an exact multiple of 100, the list asks for a page that does not exist. Paging and the spinner should behave correctly.

`onRecordingsLoaded` sets `fragment.lastPage` with `Math.ceil(recordings.count / 100)`. Both operands are ints, so the division truncates before `ceil` runs. The result is really count/100, not a page index. For 100 items it gives 1, though page 0 is the only page, so paging would request an empty page. I'll compute the zero-based index directly as (count - 1) / 100. For a count of 0, Java's division truncates toward zero, so this gives 0. That keeps page 0 as the only page.

On the refresh path, the inner branch hides loading only through its own outcomes. When its outer condition is false, nothing clears the indicator. I'll add an else that calls `setLoadingVisible(false)`. The error callback has the same gap. It retries only when page 0 fails on an empty list, and every other failure leaves the spinner up. That also gets an else. The retry path should keep its own handling. A test should cover ana's two recordings: `lastPage` should be 0, and loading should be hidden after a refresh and after a deletion.